The deposit-register screen no longer builds. The request and pay-way data classes now expose Kotlin properties, with pay-way lists typed as read-only, and the old request-API accessor is gone. The cancel-deposit and pay-way code must compile again and behave as before.

Today the cancel flow calls getRequestApi() twice. It first fetches a token, checks it with ResponseChecker, and then calls cancelDeposit with a request built from that token. The pay-way builder calls add directly on paywayDTOList. Both no longer compile. The base view model probably exposes the service as apiService rather than through getRequestApi(), and paywayDTOList is probably typed as a read-only List. I keep the chain itself unchanged: same order, same check before cancelDeposit, same transformer and observer. Only the receiver changes. The sibling view model gets the same treatment, moving from setter calls to property assignment and using the same cast where it adds pay ways.

For the lists, I cast to MutableList<PayWayDto> at each add site. That is a smaller change than retyping the DTO field or copying the list. The edge case is that the cast only works if the list instance is actually mutable at runtime. I still need to check how each DTO initialises paywayDTOList, and whether a deserialised value could be immutable. The existing !! still throws if the list is null, and get(0) on the selected item's list still throws if that list is empty. A test should pin down that the cancel request carries the fetched token, and that exactly one PayWayDto with the expected name and amount ends up in the list.